The horizontal progress bar with a flag label is hard to read. Its animation uses throwaway names like temp and temp2, the flag text is held in a variable named after one example value (Xof8), and float casts repeat where they add nothing. The same clutter appears in the circular progress views, the widget code and a test activity. I want these read-throughs cleaned up so the next change is easier to review. The bar must look and animate exactly as it does today: same fill width, flag position, label text and 10-step animation.

Right now setProgress copies the current progress into temp and computes temp2 as one tenth of the gap between the new value and temp. A runnable then adds temp2 to progress ten times, 20 ms apart, and stops early if a newer runnable has replaced it. The copy into temp only matters at the moment temp2 is computed, so I can drop it and compute the per-tick amount directly from this.progress. I'll call that amount step, because that is what it is. The subtraction stays in float arithmetic because the progress parameter is a float, so each tick adds the same amount as before.

In onDraw the fill width and flagX both compute this.progress * (float) mWidth / finalNum. The cast only matters if the multiplication would otherwise be integer math. this.progress is incremented by a fractional step, so I expect it to be a float field. I still need to confirm its declared type before dropping the cast. If it turned out to be an int, removing the cast would make the division integer and shift the fill and flag, so this check matters. The label string is built from progressText and finalNum and passed through ArabicNumers.rep. Calling it Xof8 hard-codes one example value into the name, so flagText is clearer. It is used in the setText call and in the three drawText branches: progress 0 pins the text left, progress equal to finalNum pins it right, and any other value centres it around flagX. Those branches and their offsets stay as they are.

I could also pull the repeated progress-to-pixels expression into a helper or cache the measuring TextView. Both would change structure and allocation behaviour, and that goes beyond a naming and readability pass, so I'm leaving them out. The sibling files get the same kind of treatment. In CircularChart, temp2 becomes step and a cast on the radius is dropped. CircularProgressBar loses casts on its radius and degree calculation. The widget classes lose an unneeded WordModel cast and a duplicate ids1 alias, and the Timer is declared and scheduled in two plain statements. TextToSpeechService compares against the named LOLLIPOP constant, and Test3Activity's ss becomes appVersion.

Since nothing should change visually, a test should pin down the drawing inputs. It should check that, after the ten animation ticks, progress reaches the requested value within float tolerance, including when moving backwards to a lower value. The fill width for a given width, finalNum and progress should match the old formula. The flag should still be pinned left at 0 and right at finalNum.